The Alcedo H5 scripts still use the old environment class and the old `NetworkUtils`. Both have moved in the reshuffled module layout, so the web module no longer builds against them. The payload we hand to H5 pages must still carry the right test/pro mode and the network type. These values must come from the current config and util APIs so that pages opened in the app keep working.

The object that builds the JSON for Alcedo pages reads `AppEnvironment.instance.isTestMode()` from `app.cart.api.env` to set "model" to "test" or "pro". It gets "network" from `NetworkUtils.getNetworkType()` with no arguments. In the new layout, the environment lives at `app.config.AppEnvironment` and exposes `getConfig().isDebug()`. `NetworkUtils` now sits under `app.sdk.util.colors` and wants a Context. I'm switching to those APIs instead of keeping a local shim.

This script object has no context of its own. I'll pass `AppContextHolder.getApplication()`, which is probably the natural choice for a plain object with no fragment at hand. Using debug as the test signal assumes debug builds are the test ones. I should check that this matches what `isTestMode` meant. The other payload fields stay unchanged: token is still orEmpty, and clientId equals deviceId. The SDK interface needs the same kind of import moves, and I'll check any other callers of the old classes. A Robolectric test that opens a /dynamic/h5 page should pin down "model", and it should check that "network" is present without crashing when no activity context exists.